The market-data message classes, PublicBookSide among them, call methods and a helper class whose names are unclear and that probably do not exist in the protobuf-lite runtime the project builds against. As a result the classes likely fail to compile, and the runtime cannot drive them. That breaks parsing, builders and sub-message merging for order-book sides and the related ICE block messages. These classes should use the runtime's standard GeneratedMessageLite API so they build, parse and merge like ordinary lite messages. Their public methods and behaviour must stay exactly as callers already use them.

PublicBookSide is written as a lite message. Its public surface looks normal: parseFrom overloads, parseDelimitedFrom, newBuilder, parser(), and a Builder with getters, setters, merge and clear for timestamp, system id, price and quantity. Underneath, though, it calls names I can't place. The merge helpers do DecimalValue.newBuilder(price_).ha0(value).uA(). The static parse methods delegate to GeneratedMessageLite.Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder goes through N90 and O90. The Builder reads a field u and calls ca0() before every mutation. The runtime hook is declared as R90 and returns new y0_2(...). The static initializer calls Pa0, and parser() calls L70.

What each of these is meant to be is unclear. They probably don't resolve against the real GeneratedMessageLite. The worst one is R90: if it doesn't override the runtime's abstract dispatch method, the class can't supply its message info, default instance or parser, even if everything else compiled. So the fix is to bring every call site back onto the runtime's actual API, not to add anything new.

I map each odd name by its role and argument shape. Inside the merge helpers, ha0 takes the incoming value, so it is mergeFrom, and uA is buildPartial. I choose buildPartial over build because a merge of a sub-message shouldn't throw on uninitialized fields; lite merge code normally finishes that way. Each parse name maps to the single overloaded parseFrom, except Da0 and Ea0, which sit in parseDelimitedFrom and map to it. Overload resolution stays unambiguous because every variant takes a different type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Following the same logic:
- N90 and O90 become createBuilder without and with a prototype.
- ca0 and u become copyOnWrite and instance.
- R90 becomes dynamicMethod.
- new y0_2(...) becomes the newMessageInfo helper, which also lets the y0_2 import go.
- Pa0 becomes registerDefaultInstance.
- L70 becomes getParserForType.

I considered regenerating the classes from their .proto definitions instead. Some sibling classes probably carry hand-written parts, such as IceBlockCounterparties.getDefaultInstanceRef and the custom formatting in IceBlockLeg, so regeneration risks dropping them. A focused rename keeps every public signature and body otherwise as it is.

On edge cases, the merge helpers keep their existing branch: when the current price_ or quantity_ is null or the default instance, the value is assigned directly, and only otherwise does a real merge happen. The info string passed with the objects array stays empty as it is now. I don't change that, but it deserves a look to confirm it matches what the runtime expects for these fields. The switch over MethodToInvoke and the GET_DEFAULT_INSTANCE handling keep their current shape.

The same pattern exists across the package, so the sweep has to cover IceBlockConfirmationElement, IceBlockLeg, IceBlockAllocateStrategyPrice and probably other message classes as well. Those files need the same treatment and a few extra mappings: x0_2.h() in a constructor becomes emptyProtobufList(), and A0() in ensureLegElementIsMutable becomes isModifiable(). Any remaining file that still references y0_2 or x0_2 needs checking too.

Tests should pin down the following:
- A PublicBookSide built with all four fields round-trips through every parseFrom overload and through parseDelimitedFrom after a delimited write.
- parser() returns a usable parser.
- Builder setters and clear methods leave the built message with the expected values.
- mergePrice and mergeQuantity combine fields with an existing non-default DecimalValue, and simply adopt the value when none is set.